PassportManager keeps the caller's login request in a field called loginListener and exposes it through getLoginListener(), even though both hold a LoginRequest. The login screen reads it under that misleading name. The field and its public getter should use the request name so that callers and readers are not misled into expecting a listener.

Right now startLogin takes a LoginRequest parameter named loginRequest, but stores it in a field named loginListener. The getter getLoginListener() returns it, and LoginActivity assigns the result to its own loginRequest field. Beside that field sit real listeners such as credentialListener and authRequestListener, so the "listener" label makes the request look like one of them. The request also has a comment above it about listening for login requests, which keeps the confusion going. The cleanest fix is a pure rename. The field becomes loginRequest, with this.loginRequest in startLogin to resolve the clash with the parameter. The getter becomes getLoginRequest(). I'm not adding a deprecated alias, because the getter is public.

Behaviour doesn't change: each call still replaces the previous request, and the comment in startLogin should name the new getter. LoginActivity has to switch to getLoginRequest(). I still need to search the project for any other callers of getLoginListener. A test should check that after startLogin, getLoginRequest() returns the same instance that was passed in.